On the reservation ("预约服务") screen, two things go wrong. After the system recreates the activity, fragments from the earlier instance reappear in the reservation container alongside the freshly created first-step page, so pages stack or overlap. Separately, step 1 can pass with an empty appointment time, while the "请选择预约时间" error is still set. The flow should restart cleanly at the first step with a single page, and step 1 should not pass until a time is actually chosen.

In onCreate the activity always builds a new SelectionServiceFragment as the first page. When the activity is recreated, the fragment manager also restores whatever fragments it held before, so old pages sit in fl_reservation together with the new one. Before the new page is set up, I'll remove every fragment whose id is R.id.fl_reservation. I'll use commitAllowingStateLoss so the cleanup can't throw during restore. I'm filtering by container id rather than clearing all fragments, so that anything hosted elsewhere is left alone. A simpler route is to skip creating the first page when savedInstanceState is non-null, but the field references such as selectionServiceFragment would then point at nothing, so starting over is the more predictable choice.

In the step-1 check, getIsNext() == 1 sets the flag from getOrderSelectAdviser() != null and getTime() != null. The error, though, uses StringUtils.isEmpty on the time. So an empty string passes the flag while still setting the error. I'll make the flag use !StringUtils.isEmpty too, so both agree. Tests should cover three cases: an empty time with an adviser chosen must fail, a real time must pass, and after recreation the container must hold exactly one fragment.